The search history repository builds its DAO lazily through a shared, integer-tagged callable, `DispatchCallable(14, db)`, so what the lazy value resolves to is unreadable. It also runs its IO-dispatched insert through a `withContext` from an unclearly named helper class, `ResultKt`. Both spots should state their intent directly, using standard Kotlin function types and the coroutine builders, without changing behaviour.

Right now `SearchHistoryRepository`'s constructor hands `LazyImpl` a `DispatchCallable(14, db)`. That is a catch-all callable keyed by a magic number, so the only hint of what the lazy value is comes from the comment. `addItem` calls `ResultKt.withContext(ioDispatcher, new AddItemBlock(...), continuation)`. `ResultKt` is an unclear name for where `withContext` lives. I'm replacing the initializer with a `Function0<SearchHistoryDao>` lambda that calls `getSearchHistoryDao(db)`. I'm switching the insert to `kotlinx.coroutines.BuildersKt.withContext`, the real home of that builder, so the dispatcher switch is obvious. I'm keeping `LazyImpl` and `AddItemBlock`. Swapping in Kotlin's `lazy` or rewriting the suspend block would widen the change for no gain.

The ordering rule still holds. `daoDelegate` has to be assigned before the constructor's `getDao` call resolves it, and the lambda captures `db`, not `this`, so that is fine. I still need to confirm that `getSearchHistoryDao(db)` exists and matches what tag 14 used to do. The related fragments get the same treatment for their own `DispatchCallable` and `ReceiverFunctionAdapter` uses. A test should check that `addItem` still returns the inserted row id as a `Long`, that the insert runs on the injected dispatcher, and that construction resolves the DAO without a NullPointerException.